When saving settings fails, for example because an opacity or scale entry isn't a number or the fragment isn't inside MainActivity, nothing visible happens. The failure is only logged, nothing is saved, and the user gets no message. They probably believe their settings were saved. The save should instead show a short error message so the user knows it failed.

At present the save runs inside a coroutine wrapped in a try/catch. When the opacity or scale item is parsed with toInt, a non-numeric value throws NumberFormatException. A failed cast to MainActivity throws too. Every such exception lands in the catch block, which only calls LogUtils.log. The success path shows a Snackbar, but the failure path has nothing like it, so the user can't tell a failed save from a click that did nothing. I'll keep the single catch-all and add feedback there rather than checking each field separately, so every failure gets the same message.

The catch may run on a background dispatcher, so the Snackbar has to be posted through withContext(Dispatchers.Main). The fragment may already be detached when this runs, so I'll go through fragment.activity?.let and simply skip the message when there's no activity. The Snackbar anchors on the window's decorView. Because the cast itself can be what failed, it can't rely on MainActivity. The text is the existing R.string.error. The nearby comment also needs updating. A test should check that a non-numeric scale value produces the error snackbar and saves nothing.